Version checks across the codebase compare Build.VERSION.SDK_INT and @TargetApi against bare numbers such as 19 and 22. A reader has to remember which Android release each number means, and the style is inconsistent because some checks in the same conditions already use named codes like LOLLIPOP. All API-level checks should name the release they refer to, with no change in behaviour.

In CommonActivity, both setStatusBarColor and setStatusBarTranslucent carry @TargetApi(19), and each guards its window-flag work with a condition that puts the raw 19 next to Build.VERSION_CODES.LOLLIPOP. Mixing a literal with a named constant in one expression is exactly the readability problem. 19 is KITKAT, so I'll write Build.VERSION_CODES.KITKAT in both the annotations and the comparisons. Since the constant equals the literal, the compiled checks and lint's view of the target API stay identical. The same pattern appears elsewhere, for example DualSimReporter's check against 22, which becomes LOLLIPOP_MR1. Other files probably need the same sweep, and each literal has to be mapped to the right code name with care.

I'm deliberately keeping this a pure renaming and not touching the logic. The condition in these two methods, "at least KITKAT or below LOLLIPOP", looks like it is true on every device. It needs a separate look, but changing what it does doesn't belong in a no-behaviour-change cleanup. No new tests are needed. Existing builds and lint should pass unchanged, and the status bar should behave exactly as before on KitKat and Lollipop-plus devices.